The repository factories in app.di send each provided repository through an unclear helper, d_2.d, from an odd package. They should use Dagger's standard null check for provider results. Then the factories read like ordinary Dagger code and give a clear failure when a module returns null.

Right now SignUpRepositoryFactory.provideSignUpRepository calls RepositoryModule.instance.provideSignUpRepository with the ApiNetworkService and returns the result through d_2.d, imported from pd. What d_2.d does is unclear from its name. Probably it is a not-null guard, but I can't be sure without checking it. The same pattern repeats across the other repository factories, such as Menu, CashOut and SignIn. Dagger already has Preconditions.checkNotNullFromProvides for this exact case, so I'll swap the pd.d_2 import for dagger.internal.Preconditions and wrap the module call in it. Return types and parameters stay as they are.

I'll update every factory the same way so they don't drift apart. Once the factories no longer use pd.d_2, I need to check whether anything else still does before removing it. The Javadoc comments still talk about d_2.d and should be reworded. A test should confirm that a non-null repository is returned unchanged and that a null from the module throws.